The search repository, its interface and the search API all declare their return types as a request type with the unclear name `a`, imported from `com.android.volley.b.a`. Anyone reading these signatures, or writing a use case that overrides `fetchData`, cannot tell what the method hands back. These signatures should instead name the Volley request base class, `Request` in `com.android.volley.request.base`. The search and coupon calls must keep behaving exactly as they do now.

Right now `RemoteSearchRepository` implements `SearchRepository`. Each of its five methods wraps one call on `RemoteApi` in `Repo.of` and returns `Repo<a<String>>`. The method names do not always match: `requestSearchTipWords` calls `requestSearchWordTip` on the API. `listDiscountCoupon` passes its string through untouched. No method does anything beyond delegating, so the only thing I am changing is the declared type. The names, the delegation targets and the arguments stay as they are.

Java has no type aliases. I could add a subclass or a wrapper with a readable name, but that would create a second type next to the real one and force casts wherever the two meet. The direct route is to refer to `com.android.volley.request.base.Request` everywhere the old `a` appears.

Java generics are invariant, so `Repo<a<String>>` and `Repo<Request<String>>` do not line up. Every signature along the chain therefore has to move at the same time. That means the `SearchRepository` interface, `SearchRemoteApi` and `SearchRemoteApiImpl`, and the use cases that return these repos. Those use cases include `SearchResultUseCase.fetchData`, `FlashSaleTabContainerUseCase`, and the Kotlin use cases that write the fully qualified name inline. Other repositories probably return the same type too, as the flash sale, resource and comment-related ones suggest. The base `VolleyUseCase.fetchData` declaration also still needs a look.

A test should pin down that each repository method wraps the exact request instance the API returns. It should also check that `requestSearchTipWords` reaches `requestSearchWordTip`, and that the coupon string reaches the API unchanged.